The block list screen reaches into the layout manager's internal orientation field when it sets up list dividers. The static setup also contains a leftover call that does nothing. Both should go through supported, public means so the fragment stays maintainable and keeps building cleanly.

In the view setup, BlockListFragment builds a vertical LinearLayoutManager and then reads layout_manager.mOrientation directly to size the DividerDecoration. That field is an internal detail of RecyclerView's layout manager. Relying on it ties this code to library internals that can change visibility or meaning between versions. The public getOrientation() accessor returns the same value, so I switch to it. The divider still gets the orientation that was passed to the constructor, and the inset calls stay the same.

The static initializer also calls Reflection.factory.getClass() between building the PropertyReference and storing it in propertyDelegates. Its result is thrown away and it has no visible effect, so I remove it. The KProperty array and SortHelper setup stay as they are. A quick check that the list still shows inset dividers in vertical orientation is enough to confirm behaviour is unchanged.